The JSON parsing helpers in the VIP model classes, starting with VipCourseFree, are hard to read. Intermediate objects carry meaningless names like jsonObject1, jsonObject2, syuObj and syuObj2, and each method keeps a temporary list only to return it on the next line. I want these helpers tidied so the names say which part of the response each value holds ("content", "data"). Their behaviour must stay exactly the same.

In VipCourseFree, getVipCourseFreeList parses the outer text, builds a JSONObject from the "content" string and reads "rows". getVipCourse goes one level deeper, through "data" to "vipfreeareas". Each then hands the array text to Gson with a TypeToken for ArrayList<VipCourseFree>. The objects along the way are called jsonObject1 and jsonObject2, which says nothing about where they sit in the response. The Gson result goes into a local that exists only to be returned.

I rename the intermediates after the keys they come from, contentJson and dataJson, and return the gson.fromJson result directly. This keeps the same nesting and the same TypeToken. I don't want to fold the repeated path walk into a shared helper. That would touch call sites and how errors travel, which is more than a naming cleanup needs. The JSONException catch and what happens after it stay as they are. Gson's unchecked syntax errors still pass through, as the existing comment says, and an empty "rows" array still yields an empty list.

The same pattern exists in VipCourse, VipCourseDetail, VipData, VipInfo, VipCard, SvipList, SignBean, TeacherIntro and UpdateInfo, so I apply the same renames there to keep them consistent. In UpdateInfo the name fromJsonToMap is misleading because the method returns one object built from "obj", so I rename it. Its callers then need updating, and I still have to find them. For tests I want to pin down that valid nested input gives the same lists as before, that an empty "rows" array gives an empty list, and that a missing "content" or "data" key still takes the catch path rather than throwing.